The fragments, views and toggle call the scope tracker under several different names for the same operations: installing a current tracker, registering a component, and handing over the built view tree. They should all use one consistent set of names, so the code builds against a single tracker and reads the same everywhere.

In this fragment's `a(Bundle)`, I make the fragment's own `injector` current through `ScopeTracker.replaceCurrent`. Then I register the fragment with `registerListener`, let `super.a` run, and put the previous tracker back. Elsewhere the same operations are called `swap`, `bind`, `injectInto` and `onViewsInjected`. The `ScopeTracker` class offers only `replace`, `register` and `notifyViewChanged`, plus `Injectable.onViewChanged`. So every call site needs to move to those names. Keeping aliases would leave the naming split in place.

The order of calls stays the same. I install the tracker, register, run super, then restore whatever `replace` returned, so nested setups unwind in order. The previous tracker can be null; `replace(null)` simply clears the thread-local. `register` only takes an `Injectable`, so I still need to confirm that this fragment implements that interface. `register` quietly does nothing when no tracker is current.

A test should check three things. After `a(args)`, the thread's current tracker is again the one that was current before. The fragment is registered with its own `injector` and not with the outer tracker. Calling `register` with no current tracker does not fail.